When a saved Shorts project is restored, the creation state handler has to decide whether to keep or discard it and where to resume. It also has to update the project's settings. Today the base project state exposes almost none of what that decision needs. It has no segments, creation time, clock, session parameters or retention period. It cannot report whether the project is ready, saved, uploading, published or discarded, and it cannot mark itself edited or persist. The file-writer lock exists only on the editor subclass. The base state should expose all of this.

Right now ProjectState extends Project and adds little beyond getAudioSegment, which throws UnsupportedOperationException. EditorProjectState declares its own lock, and its class comment says the writers of the project's files synchronize on it. The restore path in ShortsCreationStateHandler, and helpers such as ProjectLogger.logProjectState, work with a ProjectState. That means the fields and queries they need belong on the base class and not only on the editor subclass.

I am moving the lock up into ProjectState and deleting the subclass's copy. The alternative is a second lock on the base class, but then code writing through ProjectState and code writing through EditorProjectState could lock different objects and not exclude each other. With one inherited final field, existing references to an editor project's lock still resolve, and the EditorProjectState comment can say the lock is ProjectState's. I am adding the other data as plain public fields with defaults: segments starts as andy.a and sessionParams as aozr.b, whatever those are exactly. createdAt, clock and the static PROJECT_TTL stay null until something sets them, so any check that reads them before they are set needs a look. sessionParams is written under the lock, the same way the file writers work.

The status queries, shouldDiscardOnRestore, getCompositionDurationMs, markEdited and persist(immediately) all throw UnsupportedOperationException for now, like getAudioSegment. A test should check three things. An EditorProjectState's lock is the inherited ProjectState field. The defaults for segments and sessionParams are as declared. Each stubbed method throws its own named message.